The returned, reserving and borrowing list fragments never receive an "aid" value through their factory methods, so mAid is always null. As a result, the "12" check never matches and items from the main aid (node 12) are handled as if they came from another source. The fragments should know their aid from creation.

Today newInstance in ReturnedListFragment writes only "json", "check" and "node_id" into the arguments. onCreate then reads "aid" into mAid, which comes back null unless some caller adds the key to the Bundle itself. The later check "12".equals(mAid) tolerates null, so nothing throws. But the branch that reads jsonObject's "result" with getAsString can never run through this path. The comments around mAid even describe it as usually absent. ReservingListFragment and BorrowingListFragment have the same gap.

For these lists the node id is the aid, the main aid. The simplest fix is to have each factory also store nodeId under "aid". That keeps the onCreate read and every "12" comparison as they are, and FeedDetail keeps seeing mAid the same way. It also spares every call site from having to add the key. I'll apply it to all three fragments and delete the comments that say aid is missing. A test should build each fragment via newInstance with node id "12" and check that mAid is "12" and that the result field is read. It should also check that another node id leaves result empty. Once the branch is reachable, "result" has to hold a plain value, or getAsString throws.